Ordering a content for download from the detail sheet doesn't download it. After a forced order completes in the confirmation path, the app starts playback instead. Once the order goes through, the content should be downloaded for the selected profile, because that is what the user asked for.

In OrderVideoStatusHandler, the showConfirmation branch fetches the selected profile through getSelectedProfileUseCase and then emits Event.PlayRequest.Play with the current vpsVo. That branch is the forced order, which is the content's download option. Finishing it should hand a download to the host, not play the content. The plain else branch should keep emitting Play. The branch that refreshes active tickets and sets TransactionState.Finished stays untouched.

I'll put the work in a single view-model function, downloadContent, so the handler and the fragment can share it. It resolves the profile itself and emits Event.DownloadAction.ToDownload with a DownloadVO. The size is estimated from duration times the download bitrate, with a 2000 kbps fallback, divided by 8. The fragment can also route TicketDialog, the case where the ticket is already held, through the same function. If vpsVo is null, nothing happens. A missing duration gives zero seconds. A failed profile lookup gives a null profile instead of blocking the download. A test should check that the forced-order path emits ToDownload and not Play, with the right externalId and the computed size, and that the other paths still emit Play.